The test helper that signs a user in still takes a VIP flag. It reaches into the stub server to mark the account as VIP, but no test in MyServiceJobsTest needs that. The sign-in helpers should carry only what tests actually use, and this file should drop the imports that are no longer needed, so the test support stays small.

In MyServiceJobsTest, signIn(mobile, vip = false) just passes vip through to the shared signInAs. There, when vip is true, signInAs calls Backend.server.setVip(mobile, true) and then sets Constant.TOKEN, IS_LOGIN and App.loginEntity. I am dropping the vip parameter from signInAs. That means the wrapper here has to shrink to signIn(mobile), or it stops compiling. No other option is needed. The coins parameter on signInAs stays, since it still has uses.

Before doing that I need to check every caller. Any test that passes vip = true to signIn or signInAs breaks the build, and those calls should probably be removed or rewritten. This file also imports com.valtabex.stubserver.User and com.valtabex.android.common.localCache. Both look unused now, so I am deleting them to keep the file free of warnings. Nothing new in behaviour needs a test here. The real check is that the suite still compiles and the remaining service-job tests still pass with a plain sign-in.